In the live/finished contests list, rows sometimes show the wrong state after scrolling. A row can show a winning amount that belongs to another contest, or a stale "% Win" text when its winning percentage is missing or zero. Each row should show only its own data, whatever row it reused, so users aren't misled about winnings.

This adapter binds rows through holder.liveBinding, and RecyclerView reuses view holders. The visibility block sets winningAmountView, llWin and llCance in its existing branches, but when no branch matches, nothing is reset. A recycled holder then keeps whatever visibility the previous contest left. In the same way, for "percentage" contests, tvTotalWinners is set only when getWinningPercentage() is non-null, non-empty and not "0". Otherwise the old text stays. The comment even says the text is "not set here", and that is the cause.

The fix is to make every path assign state explicitly. For the fallback case I hide winningAmountView, keep llWin visible and hide llCance. For an absent percentage I clear tvTotalWinners to an empty string. Resetting everything at the top of onBindViewHolder would also work, but completing each conditional keeps the logic local and matches the existing style. I update the comment to say the text is cleared. A test should bind a winning row, then rebind the same holder with a fallback row and a zero-percentage row, and check that the views reset.